The form validation code does not fit together. The rule lists expect one validator type, while some validators, such as the email check, implement a different interface with other method names and an old resource reference. The form fields also ask a rules holder for their lists. Every field should check its text against one consistent set of rules, with messages from string resources.

Today each rule list here (basicRules, nameRules, emailRules, usernameRules, passwordRules) is typed as List<TextValidator>, and findFirstViolation takes and returns TextValidator. It walks the rules in order and returns the first whose isValidKey rejects the text, or null. EmailValidator, however, implements FieldValidator with isValidString and isValid and reads ResourceIds2. So the rules do not share one contract. I am moving everything onto AppIdentity, whose methods are isValidKey and getInstallId. The names are unclear, but it is the single interface that TextErrorMessage, TextLengthValidator and EmailValidator now implement. Retyping the lists and findFirstViolation is simpler than adapting each validator to TextValidator. findFirstViolation keeps its order-sensitive early return.

Elsewhere, the email, name, phone and OTP fields need to read the top-level lists directly instead of calling ValidationRules getters. The other rules (NotBlankRule, MinLengthRule and the rest) probably need the same interface switch, and that still needs a look. Tests should pin down which rule is reported first for each list, the phone-number cases with separators and too few digits, and that messages come from resources with their limits filled in.